When a file download in the overview screen fails partway, the input and output streams are left open and a truncated file remains in the download directory. A failed download should release its resources and leave no partial file behind that could later be mistaken for a complete one.

Right now the download method declares `in` and `out` inside the try block, opens the URL stream and a `FileOutputStream` to `directory + "/" + fileName`, and copies in 1024-byte chunks. If anything throws, the catch block only prints the stack trace and hides `customLoaderDialog`. Both streams are out of scope there, so they are never closed, and whatever bytes were written stay on disk as a corrupt file.

I'll declare both streams as null before the try so the catch can reach them. In the catch I close `in` if it is non-null, ignoring failures. If `out` is non-null I close it and then delete the file; I tie the delete to `out` existing because if opening the output failed, there is nothing of ours to remove. Each close sits in its own try so one failing close can't prevent the delete. The success path is unchanged. A test should force an exception mid-copy and check that the target file no longer exists afterward.